The auth code library we depend on no longer provides the generator and key adapter types that the merchant auth code manager is built on. The generator now comes back as `UpdateSerializer`, and the key adapter is replaced by a non-generic provider. As a result, `MerchantAuthCodeManager` and its real implementation no longer build against the library. We need both to work with the library's current types and to keep today's behaviour. The cached generator should still be reused for the current merchant key and rebuilt when the key changes or expires.

Today `RealMerchantAuthCodeManager` holds a `merchantKey` and an `authCodeGenerator` under one lock. `getAuthCodeGenerator` calls `updateMerchantKey()` first, then looks at the cached generator. To check expiry it downcasts the generator to `KeyedAuthCodeGenerator` and casts its `keyAdapter` to `MerchantKeyAdapter<Any?>` with an unchecked suppression. The companion's `MERCHANT_KEY_ADAPTER` is typed on `MerchantKey`. It decodes the base64 raw key, returns a null key id and never reports expiry.

Those three library types are what no longer exist. In the library's current surface, the generator type is `UpdateSerializer`, whose name is unclear but is what it exposes. It carries `keyProvider` and `key` directly, so the downcast to a keyed subtype goes away. The adapter becomes `KeyProvider`, which takes `Any?` instead of a type parameter. I could hide the new name behind a wrapper of our own. But `MerchantAuthCodeManager` is the public interface callers use, so a wrapper would just re-expose the library's generator. I'll change the return type on the interface and the implementation to `UpdateSerializer?`. Cast-wise, `keyProvider` is cast to `KeyProvider`, which replaces the unchecked generic cast.

Because `KeyProvider` is untyped, `MERCHANT_KEY_ADAPTER.getRawKey` has to cast `appKey` to `MerchantKey` itself. A wrong argument type used to be a compile error and now becomes a `ClassCastException` at runtime. That is acceptable, since this manager is the only place that feeds it keys, though the construction code further down the file still needs a look to confirm it passes a `MerchantKey`. Malformed base64 still ends in the `!!` failure. `getKeyId` returning null and `isExpired` returning false keep the same logic, so a generator built with this adapter is still kept until the master key id changes. Beyond the interface file, every caller of `getAuthCodeGenerator` and any fakes of `MerchantAuthCodeManager` probably need their types updated.

Tests should cover the following. Two calls with the same key should return the same instance. A new master key id should produce a fresh generator. A badly encoded raw key should throw rather than return a generator. And the returned generator should expose the provider and the `MerchantKey` it was built from.